In My Applications, when a pull-up page load fails, the page counter stays advanced, so the next pull-up skips that page and its items are never shown. A successful reply that contains no list can also break the screen. Pull-up should retry the same page after a failure, and an empty success should count as an empty page.

Right now onPullUpToRefresh raises page and then calls populateData, and nothing lowers it again on failure. One failed request therefore loses a page for good. Separately, JSON.parseArray can probably return null when a success reply has no list body. The code that follows, including the "append only once something is held" logic, would then work on a null list, which probably crashes or fails. I'll turn a null result into an empty ArrayList, so it acts as an empty later page and leaves the list unchanged.

For the rollback, I'll use the fact that showListViewType is called with both arguments null only when a request fails. Loading passes a ProgressBar and success passes the list. Decrementing there, only while page > 1, puts the fix in one place instead of in every error branch, and it keeps page from going below 1. The sibling list activities share this pattern, so they get the same change, and the comment on onPullUpToRefresh is updated to match. A test should check two things: after a failed pull-up, the retry requests the same page number; and a null list on success leaves the shown rows unchanged without throwing.